In the personal centre, tapping the stored-value row right after the screen opens, before the user-centre data has arrived, should take the user to the member store. It must work the same as a tap made after loading. A tap that arrives too early should not be lost, and the centre should still finish loading its figures as usual.

The stored-value row, rl_storage, is visible as soon as the centre opens. The user-centre request is still in flight at that point. Whatever makes a tap open MebStoreActivity probably depends on that response: either the click handling reads data that is not there yet, or the handler is only set up once the answer is handled. In that window a tap does nothing. Going to the store needs nothing from the loaded info, so I want the row's navigation to work from the moment it is shown, not only once loading finishes. I will check where the listener is set and what it reads, and rather than hide or disable the row until load, I will make the tap independent of the response.

The test opens the centre with openCentre("13800000001") and taps at once, with no waiting. It asserts that the row is shown and that the next started activity is MebStoreActivity. After that it waits until tv_integral reads "1200". This checks that the early tap does not stop or break the centre's own load, so later fields still fill in from the same response.